The background runnable that revalidates activation and syncs server settings no longer builds. It still reads handshake result fields, a manager field and a database method under names that the rest of the project does not use. The handshake result now exposes its assertion, server timestamp, error message and playlist array under different names. The manager's value passed to state listeners and the database call that lists all profiles have also been renamed. The runnable should compile against those current names and behave exactly as it does now, so that revalidation and playlist sync keep working.

The runnable handles several jobs in one place. The revalidation branch calls DeviceHandshakeClient.performHandshake and reads the result's assertion and serverTime to hand to commitServerAssertion. When there is no assertion but the license is valid, it notifies listeners with the manager's stateDetail. On failure it passes the result's message to onServerUnavailable. The settings-sync branch reads serverPlaylists from a second handshake result. When no profile is active after the sync, it falls back to dataHelper.getAllProfiles. None of those names match the current types. ActivationResult declares activationAssertion, serverTimestamp, errorMessage and playlists, and it has no assertion, serverTime, message or serverPlaylists fields.

This is a naming mismatch, not a logic fault, so the fix is to rename each reference to the field or method that now carries the same meaning. I don't want to add aliases on ActivationResult or keep old-named wrappers alongside the new ones. That would leave two names for each value, and the class as it stands is a plain set of public fields. Renaming at the call sites keeps one vocabulary across the project. It matches the renames going on in nearby code, such as the switch to getSeriesByCategoryPage and getGroupSeries.

Two of the renames are outside ActivationResult, and I still need to check them against their owners. The manager field passed to notifyStateChanged needs to be token. I should confirm that token holds what stateDetail used to hold and has the type notifyStateChanged expects. getProfiles on the database helper should return the same ArrayList of profile maps that the fallback indexes with get(0) and reads "id" from. Every branch and condition stays as it is. That covers the precedence of the assertion over licenseValid, the guard that skips notification when the state is already 2, the premium computation, and the null check on the playlist array. Only the names they read change.

A test should stub a handshake result and check three outcomes. With an activationAssertion set, commitServerAssertion receives it together with serverTimestamp. With a failed result, onServerUnavailable receives errorMessage. A non-null playlists array reaches the sync. Another test should check that an empty active profile still falls back to the first entry from getProfiles.